DrivingScoreRepository imports kotlinx.coroutines.flow.Flow under the alias DataStream, and its KDoc uses that alias too. Readers have to translate the name back to Flow. It should declare plain Flow types, in line with the other repositories and DAOs across the SDK.

The repository interface aliases Flow to DataStream at import time. That name then runs through drivingScore, drivingScoreStream, getRelatedDriverScore and the class KDoc. The alias adds nothing; it only hides that these are ordinary coroutine flows. The same cleanup is happening elsewhere, where aliases like uz2, ValueFlow, ki1 and the SQLite query aliases are being swapped for their real names. So the consistent fix is to import Flow directly and use it everywhere, rather than keep a local alias or a shared typealias.

This is purely a rename at source level. An import alias does not change the resolved type, so implementations and callers of DrivingScoreRepository are unaffected, and the suspend refresh and clear methods stay as they are. I still need to check that no other file in the module refers to DataStream as if it were exported; import aliases are file-scoped, so that probably isn't an issue. No new test is needed beyond a clean compile.